Several Predicate implementations, including SanitizerPredicate, build their and, or and negate results through a separate PredicateCombinators helper rather than through the interface's own default behaviour. That duplicates logic the interface already provides and adds a dependency on a helper class. These overrides should defer to the interface defaults. Operand order and results must stay the same.

In SanitizerPredicate, each of and(), or() and negate() runs a state loop keyed on step.hashCode(). When it reaches its exit case it returns PredicateCombinators.and(this, predicate), PredicateCombinators.or(this, predicate) or PredicateCombinators.negate(this). The comments there say this predicate is the left operand and the argument the right, matching a.and(b). The interface default methods have exactly that shape, so calling Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate() should keep the operand order. It also removes the reliance on the helper.

I considered deleting the overrides outright. I'm keeping them and leaving the state loops as they are, touching only the return expressions, so control flow stays put. The same change goes into PredicateAdapter, UriPredicate2, ComponentNamePredicate, UriPredicate5, ClipDataPredicate, StringEqualsPredicate, ClipItemPredicate, UriMatcherPredicate and IntentFilterPredicate, and probably other classes. Whether PredicateCombinators has any callers left afterwards still needs a look. A test should pin down truth tables for and, or and negate, and check that the receiver's test is evaluated first.